The Casee ad adapter imports CaseeAdView and its AdListener from the cn.evranex.adsdk package. That package does not match the Casee SDK the project builds against, where the classes live under cn.casee.adsdk. Casee ads need to compile and load again, and every place that references the SDK should agree on one package.

Right now CaseeAdapter, which extends AdWhirlAdapter, imports CaseeAdView from cn.evranex.adsdk. It also names cn.evranex.adsdk.CaseeAdView.AdListener in full in its implements clause. If the SDK classes are in cn.casee.adsdk, neither reference resolves, so the Casee adapter breaks. Any other class that uses CaseeAdView breaks the same way. The fix is to point both references at cn.casee.adsdk. I'm keeping the fully qualified listener name in the implements clause instead of switching to an import, because I want the change to be only the package rename and not a reshuffle of style.

Other files use the same SDK. One file that imports com.valvalio.GP.HML classes also imports CaseeAdView and needs the same update. I still need to grep the whole project for any other remaining cn.evranex references, including XML layouts or manifest entries, so that nothing points at the old package. A build check is the main test: every CaseeAdView reference should compile against the cn.casee.adsdk SDK jar. Running the adapter should then show that the listener callbacks fire.